On the 2D energy map, the floor shown first (1F) has no meter markers. They only appear after the user switches to another floor and back. When the meter data for the visible floor arrives, its markers should appear without any extra action. I also want the energy map job covered end to end. That means checking that the legend lists the meter kinds, that the first floor's meters appear, and that tapping a building while zoomed out shows that building's totals. A query on the statistics screen with no dates picked should prompt the user to choose dates.

In ErWeiEnergyActivity, addfloorMarks draws the point markers for a floor by reading hash.get(datakey). The comment there already admits that hash has no entry for the key until getIcon's response has arrived. In that case the null access is caught and the floor simply shows nothing. getIcon itself parses the response into an ErEnergyIconBeen and puts it into hash, but its status-"true" branch is empty. So nothing ever redraws once the data is available. On first open, the initial floor's addfloorMarks almost certainly runs before the network answer, so 1F stays empty until a floor switch calls addfloorMarks again with a filled hash.

The smallest fix is to draw from the place where the data lands. When getIcon gets a successful response, it should call addfloorMarks(datakey), but only if datakey is the key for the floor currently shown, which is "10001" + pTag. The meaning of the "10001" prefix is unclear to me. I just match the format the key is already built with. Without that check, a late response for some other floor or meter type would paint its markers onto the visible floor.

I could also delay the first draw until the request finishes, or poll hash. Both would mean restructuring the floor-switch flow, which already works once data is cached. Drawing on arrival keeps that flow intact and fixes only the missing case. I'll also update the comment in addfloorMarks so it says that getIcon draws the markers once they arrive, instead of claiming the floor stays empty.

One edge case needs care. If the key was already in hash and getIcon still fires for the same floor, addfloorMarks would run twice. I still need to check whether addfloorMarks clears the floor's earlier markers or whether mapMarkers2 can accumulate duplicates. The test asserts exactly three meters partly to catch that. If the user switches floors before the response arrives, pTag has changed, the key no longer matches, and the response is only stored.

The job test needs to pin down the whole path. First, wait until Data3DMapFragmentEnergy not only exists but has a view, because clicking through getView() on a fragment that is still empty would fail. Clicking tu_li must start MonitorLegendActivity, and its legend_list must reach two rows, 电表 then 水表. Clicking button12 starts ErWeiEnergyActivity. mapMarkers2, read by reflection, must reach three entries with no floor switch; that assertion is the regression check for this bug. After that, the test zooms floorMapView out with setMapScale(30) and centres it on the teaching building. It idles the main looper and dispatches a down/up tap at the middle of the MapView. The TouchSlideView's fragment must then be a MapEnergyConsumption whose "name" argument is 教学楼, and its tv1 text must eventually start with 用电. I assert the fragment type with its string value as the message so a failure shows what fragment actually appeared. The test destroys the flat and legend controllers too, not just the 3D one.

Separately, EnergyStatisticsJobTest should press the whole query button on PowerStatisticsActivity before any dates are set. It should expect the "请选择查询日期" toast, and only then pick the range and query again. That pins down the empty-date guard alongside the existing result checks.